The settings screen shows every row, but in the wrong order. Rows come out in the order their fields are declared on the settings composables holder. The intended screen order is the one given by the numbered lambdas (lambda-1 to lambda-31) in the trace strings. As a result the section, row, subheader, detail, summary, caption, hint and note entries appear after the footer, link, version and license blocks instead of right under the header. The screen also draws its rows straight onto the window, with no themed background filling it. Please show each row exactly once in screen order, on a full-screen themed surface.

Today SettingsScreen takes every row from SettingsComposables.INSTANCE in field-declaration order. It casts that list to a list of composable lambdas and invokes each one inside a vertically scrolling Column, and nothing sits behind it. The doc comment says field order on purpose, so the ordering is a choice rather than an accident. It is simply the wrong choice: the declaration order of the holder's fields does not match the order the screen is meant to have. The trace strings number the lambdas 1 through 31, and that numbering is the real order. Under it, settingsHeaderText comes first, then settingsLeadingIcon, then the section, row and row icon, subheader, detail, summary, caption and caption icon, hint, note and note icon. The footer, body, link, version and license groups follow, with settingsAboutText and settingsAboutLabel last.

I will reorder the explicit listOf rather than try to sort by anything at runtime. The holder gives me no index to sort on other than the trace numbering, and a literal list keeps the order easy to read and review. The list must still hold all 31 entries with none dropped or repeated, since the screen must show each row exactly once. I also need to keep the mix of instance access and the SettingsComposables-qualified static fields exactly as it is. The doc comment changes to name the screen order and the lambda range it follows.

For the background, I will wrap the scrolling Column in a Material3 Surface sized with fillMaxSize. That way the themed container colour covers the whole window and the content picks up the matching content colour. Scrolling stays on the Column inside, so long content still scrolls within the surface.

The Robolectric test has to move from field order to screen order, and its name should say so. It reads semantics-node text, so icon-only rows contribute nothing, and settingsLeadingIcon probably adds no text either. The expected list therefore runs header, section, row, subheader, detail, summary, caption, hint, note, then footer, footerLabel twice, body, link, linkLabel, linkValue, version, versionLabel and license. After those it expects the literal "v2.3" from the version number, then about and aboutLabel. Because the test asserts the whole list for equality, it also catches any missing or duplicated row that shows text.